News search is missing. Users can browse news by category, but they cannot type words and get back the matching stories shown in the same list, card and progress layout. The search has to post its words under the name "search" to the search endpoint, where a category request goes to the category endpoint. Without search, readers have to scroll through whole categories to find a single story.

NewsCategoryWorker's doInBackground always opens UrlManager.newCategoryUrl. It posts a form body of action=search_news plus category=<first argument>, URL-encoded as UTF-8, then reads the response into the RecyclerView. A search needs the same request, loading state and list handling. Only the endpoint and the name the words are sent under differ: UrlManager.searchUrl and "search". Copying the whole worker for that would duplicate the reading and parsing code. So I'll make the address and the key plain fields on NewsCategoryWorker, defaulting to newCategoryUrl and "category". A BackgroundWorker subclass overwrites them in its constructor after calling super. The fields are read only in doInBackground, which runs after construction, so setting them after super is early enough.

Category behaviour stays the same: the defaults reproduce today's URL and body exactly, and action stays search_news for both. Calling execute with no arguments still throws ArrayIndexOutOfBoundsException, which none of the catches handle, so callers must pass the words. A test should check the exact bodies. The default worker should produce action=search_news&category=<x> against the category URL. BackgroundWorker should produce action=search_news&search=<x> against the search URL, with spaces and non-ASCII characters encoded as UTF-8.